The fragment bindings for the personal playlist, YouTube search, selected, YouTube and device screens keep their pending-binding state in a shared static-layout base class. That base class should only cover the variable and field callbacks that such layouts do not need. Each fragment binding should track its own pending-binding state instead. Behaviour must not change: a binding reports pending work from construction until its bindings run, and invalidating it schedules a rebind again.

Today `StaticLayoutBinding` holds a private `dirtyFlags` that starts at -1. It also implements `executeBindings` (clears the flag to 0), `hasPendingBindings` (flag non-zero) and `invalidateAll` (sets 1L under the lock, then calls `requestRebind` outside it). I want that base class reduced to the no-op variable and field handling. Each concrete `...BindingImpl`, including `FragmentPersonalPlaylistBindingImpl`, then carries its own `dirtyFlags` and the three methods. This way each layout owns its bookkeeping rather than inheriting it.

The alternative would be to keep the shared implementation and only override where needed. The point, though, is to make each Impl self-contained and consistent across the five fragment bindings. So I give them identical code: `dirtyFlags = -1`, `executeBindings` zeroing it under `synchronized(this)`, `hasPendingBindings` reading it under the same monitor, and `invalidateAll` setting 2L. The exact value matters less than it being non-zero. `requestRebind()` stays outside the synchronized block so the monitor isn't held while a rebind is scheduled. I also import `ViewDataBinding`, which the new code probably doesn't strictly need.

There is one ordering subtlety. The field initializer runs after `super(...)` returns but before the rest of the constructor. So the `invalidateAll()` at the end of the constructor sets 2 after the -1. If anything inside the superclass constructor invoked `invalidateAll` virtually, that write would be replaced by -1. That is harmless since both are non-zero, but it still needs a look. A test should pin down three things: `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`.